The Baidu bidding loaders read shared loader state and call shared steps under many different names: logger, listener, context, slot id, request builder, failure reporting, show and load steps. The Baidu base loader answers to only one name for each, so those subclasses cannot reach what they need. The base should accept all of these names and route each one to the single real value or step behind it. Separately, the bid-report parameters are looked up by position id. They should be looked up by the bid's ad source type, so Baidu requests carry the right bidding record.

Right now BaiduBidAdLoader is a thin layer over AdLoader. It has a constructor, notifyFailure in two forms, and buildRequestParameters. That last method asks BidRecordCache.getInstance().buildReportParams for the session parameters, keyed by this.positionId and isNativeAd(). The concrete Baidu loaders each refer to the same things under their own names. One calls the logger `tracker`, another `adLog`. Listener names include `callback` and `adLoadListener`. The request builder goes by `createBuilder` in one and `requestParamsBuilder` in another. Failure is reported through `reportFailure`, `onLoadFailed`, `finishLoad` and others. None of these exist on the base, and that is the gap.

I'll handle it the way the sibling bases for GDT, Pangle and Kuaishou already do. Each alias field is initialised from the one real value: logTag, listener, context or appContext, adContainer, LOG_TAG, getAdType(). Each alias method delegates to the one real step: setErrorMessage, notifyFailure, buildRequestParameters, getAdRequest, setEcpm, updatePrice. I prefer this to renaming every reference in each subclass. It is one place to maintain, and it matches how the other networks' bases are already being shaped. Some names are unclear for what they hold. `adConfig` is a listener, `getInstance` is a Context, and `lastRequestTime` is the log tag. I'll keep those names because they are what the subclasses refer to.

For steps that subclasses may override, I chain them so an override at any link takes effect. doLoad goes to loadAd, then to requestFeedAd, and finally to super.doLoad. getSourceType goes to getAdSourceType and then the super version. showAd goes to show and then super.showAd. The show-report names (finishShow, notifyShown, requestAd) all end in reportShow, which sets state to 2 and calls markShown. onBidCompleted calls super and then, only when the winner is not this loader, calls six empty loss hooks. A subclass that overrides whichever name it uses then gets the winner passed to it.

There are edge cases I need to keep in mind. Field aliases capture their values once, when the base finishes constructing. If listener or context is reassigned later, the aliases go stale. The four ad-data fields (renderer, displayer, adResponder, nativeAd) are independent, not linked, so a subclass has to read the one it writes. The new positionId field is set from LOG_TAG. It will probably shadow any inherited positionId, and the debug log in buildRequestParameters will then print it, which still needs a look. If a subclass's loadAd or show calls back into doLoad or showAd on itself, it would recurse, so I'll check each subclass for that. If a subclass overrides more than one loss hook, it reports the loss more than once. getUserId has no null check on AppInitializer2.getConfig(), unlike the Pangle base.

The cache key in buildRequestParameters changes from this.positionId to getBidInfo().getAdSourceType(). The cache is probably keyed by source type, so the position id would miss it. I need to confirm that getBidInfo() is never null at request-build time.

Tests should pin down the following. First, onBidCompleted invokes the loss hooks only when another loader wins. Second, doLoad ultimately reaches AdLoader.doLoad, and an override of loadAd intercepts it. Third, reportShow sets state to 2 and calls markShown. Fourth, buildExtraInfo returns null when withUserId is false. Fifth, buildRequestParameters queries BidRecordCache by the bid info's source type. Finally, the failure aliases reach setErrorMessage and notifyFailure unchanged.